Post-migration currently has a test only for an unpublished store, where a picture uploaded through the site builder sits in the plan's temporary directory. A published store keeps its uploads in its published folder, because that folder serves as its html folder. Nothing checks that PostMigration carries such a picture through. The wanted outcome is that migrating a published store whose site places an uploaded "My pictures" image still reports the store as published, with no "Re-enter information" message. Its regenerated home page should show both its text and the uploaded picture.

Today the first test in PostMigrationTest sets up an unpublished store called "Sam's Bakery". It gets the upload folder by requesting TASK=CreatePlan, skipping the first 5 bytes of the reply, and reading a PlanInfo to get its temporary directory. It then does the picture work inline: it copies sun.gif in as sky.gif, registers the folder as the "My pictures" gallery through GalleryRegistrar, and builds a Picture whose image is that gallery's sky.gif glyph. It adds the Picture as a child at position 5 of the site's first page and writes Site.getInstance() back into the store's site.sdb. This path covers an unpublished store only.

A published store is different. Its html folder is its published folder, as the other changing tests state, so its uploads live there. The applet-side tests for picture upload, the catalog builder and the page builder now check that uploads into the Gift Shop's published folder can be read back and served. Migration should get the same coverage. A picture placed from "My pictures" in a published store has to survive PostMigration, and it has to show up in the republished homepage.html.

I'll move the picture steps into a static helper, addUploadedPicture(store, folder). The bakery test calls it with the plan's temporary directory, and the new test calls it with the published folder. The other option is a second copy of the gallery, Picture and site.sdb code in the new test. That would let the two cases drift apart, when the only real difference between them is which folder holds the upload. The helper keeps the position-5 insert on the first page and the site.sdb write exactly as they are now, so the existing test behaves the same.

For the new test, migratesAPublishedStoresUploadedPicture, I register "Pat's Pantry" with MigrationTasksTest.register. I publish it with Stores.publish(server, "PublishBasic", ...), which probably returns the published folder. Then I write its site with MigrationTasksTest.writeSite and add the uploaded picture in that folder. The order matters: the site has to exist before the helper walks to its first page and adds the picture. The helper uses the Site singleton and the GalleryFactory "My pictures" gallery. Those are probably global state, so I should check that registering a different folder for the second store actually points the gallery at it, rather than at whatever the earlier registration left behind.

The test should pin down three things. PostMigration's output has to contain "The store of merchant <store> was published." and must not contain "Re-enter information". The published folder's homepage.html has to contain "Fresh bread daily." from the written site. It also has to contain an IMG whose SRC is the bare "sky.gif". A relative reference works only because the page and the upload sit in the same folder, and that is the behaviour I want fixed in place. Other files in the change may alter how FileManagement or PostMigration resolves a published store's folder, and whether this assertion holds depends on that work.